The sub-pages hosted inside the scrollable layout all extend the same base fragment, but each one names its setup steps differently: initView, initContentView or bindViews; createView or inflateContentView; setParams, onDataChanged, onUpdate or handleEvent. Javadoc and comments refer to those names too. This makes the pages hard to read side by side, and nothing makes the setup run in the same order everywhere. EventDynamicFragment should follow one shared, ordered setup: read arguments, create the content view, initialise views, then load data, with one event hook. Its comments should match the new names.

EventDynamicFragment currently extends com.prirerio.datacenter.ui.fragment.base.ScrollableFragment and overrides initView, initArguments and setParams. Its sibling fragments override the same steps under other names. Its own Javadoc on newInstance says the keys must match what initArguments reads. The page also checks load-more state through swipeLayout.j(). That name is unclear and says nothing about what it checks. I'm moving the page onto a common base, com.prirerio.sns.common.view.scrollablev2.ScrollableFragment. That base extends the old one and drives onCreateView through a fixed sequence: readArguments, then createContentView, then initViews and initData. By default, initData calls loadData. Event delivery goes through onEvent.

I prefer a subclass of the old base over renaming methods in the old base itself. Other screens probably still depend on the old names, so leaving that class alone keeps them working while pages move over one at a time. For this file the work is a set of matching renames: the import, initView to initViews, initArguments to readArguments, setParams to onEvent, and the Javadoc reference. I'll also replace swipeLayout.j() with isLoadMoreEnable() in both places in the load callback, so the condition says what it tests. I still need to confirm that PtrClassicFrameLayout exposes isLoadMoreEnable with the same meaning.

There are two edge cases. First, readArguments now runs at the start of onCreateView and calls getArguments(). A fragment created without arguments would fail there, so I should check that newInstance is always the entry point. Second, if createContentView returns null, the base skips initViews and initData, and nothing loads. I also need to check that the page's content-view method matches createContentView. A test should pin down the call order: arguments are read before initViews. It should also show that the overridden methods are actually invoked. The @Override annotations catch misspelled names at compile time.